The click-handling plumbing in MyHouseActivity is hard to read and maintain. The static join point field, its class-load initializer, the method holding the real click body and the closure class handed to SingleClickAspect all have opaque, dollar-laden names that say nothing about their purpose. The row binding in the house list also casts views that probably need no cast. The same cleanup is happening across the other activities that route clicks through SingleClickAspect. I want these pieces to have descriptive names and the needless casts gone, with click behaviour and throttling left exactly as they are.

Today MyHouseActivity builds one static JoinPoint.StaticPart, ajc$tjp_0, inside ajc$preClinit(), which the static block calls when the class loads. That part describes the execution of the public onViewClicked(View). On each click, onViewClicked makes a per-call JoinPoint from it, packs the activity, the view and the join point into a state array, and gives SingleClickAspect a MyHouseActivity$AjcClosure1 built from that state. The aspect's around advice decides whether to proceed. Proceeding reaches the static _onViewClicked, which switches on the view id, for example finishing the activity for back_iv. The logic works. The names just hide what each piece does, and anyone reading the file has to reverse-engineer the wiring.

I'll rename by role rather than restructure. The static part becomes onViewClickedPart, the initializer becomes initJoinPoints, the click body becomes onViewClickedBody, and the closure becomes MyHouseActivityClickClosure. I'm using the same names the sibling activities are getting. SelectHouseActivity and WorkOrderDetailActivity use initJoinPoints and onViewClickedBody too, so the pattern reads the same across screens. I'm deliberately not replacing the hand-wired closure with a simpler direct call or a plain debounce. SingleClickAspect.aspectOf() and aroundJoinPoint are what the other screens still use, and changing the mechanism is a separate decision from making it legible.

Some things must not move. The strings passed to makeMethodSig still name "onViewClicked" with the View parameter and "void" return, and the line argument 158 stays. That signature describes the public handler, which keeps its name, so renaming the private pieces must not touch the descriptor. The linkClosureAndJoinPoint(69648) flag and the {this, view, point} state order also stay, because the closure's run method probably casts the array in that order. The static block must still call the initializer before any click, or makeJP would get a null static part.

The closure class itself has to change alongside this. Its file needs renaming to MyHouseActivityClickClosure, and its run method probably calls _onViewClicked, which must now call onViewClickedBody. That still needs a look, along with any other reference to the old names elsewhere in the project. In the adapter's bind code, I'll drop the (TextView) and (ImageView) casts on holder.getView for userTypeTv, stateIv and stateTv. This assumes getView is generic in its return type, which I need to confirm, or the code won't compile. I'll leave the two inline casts on the house and user name setText calls alone for now.

A test should pin down that behaviour is unchanged. Tapping back_iv still finishes the activity, and each other id still does what its case does. A rapid double tap is still filtered by SingleClickAspect, which proves the closure still proceeds into the renamed body. The join point the aspect receives should still report onViewClicked with a View argument. In the house list, rows should still show the right user-type text for each sign value and the verified versus under-review state for auditState 1 versus anything else.